After an order is initialised, the handler shows a "saved" notice and logs a failure when setting the title. Both steps go through classes and methods with cryptic one-letter names (b_2, c_2, d, e, f, k), so nobody can tell what the code does. It should read clearly and behave exactly as it does now.

When the order loads, the handler sets the title text and catches a NullPointerException there, handing it to androidx.activity.result.c_2.e. Then it loads the cart and builds a notice through b_2.a(), calling d with the activity, e with the colorPrimary_80 colour and f with the "saved" string. It sets the field c to -1 and calls a().k(). It is unclear what these names mean. Other screens use the same helpers, so the builder and the logger should each get one readable name used by all of them. I'll use MessageBar with a Builder (setActivity, setBackgroundColor, setMessage, duration, build, show) and the shared app.logging.AppLog.logException. Other screens currently import util.AppLog or logging.AppLog and move to the same class.

Behaviour must stay the same. The duration stays -1, the colour and message stay the same, and the exception is still swallowed and logged. Because the old class names go away, every other caller has to move in the same change or the build breaks. A test should check that the "saved" bar still appears with the primary colour and a -1 duration, and that a missing title view still logs the error without crashing.